When Google sign-up fails on the register-to-get-analysis screen, the error callback still depends on Kotlin synthetic view access, an unclear colour helper and the old result helpers. It should keep working once those go: reset the primary background, sign out of Google and show the error.

Right now `GoogleSignUpErrorCallback` reaches `registerToGetAnalysis` through the synthetic import of `fragment_register_to_get_analysis`. It sets that view's background to `colorPrimary` through `a.b`, whose purpose is unclear from its name. It then calls `viewModel.logoutFromGoogle()` and passes `e.toErrorResult()` to `showResult` from `app.mobile.base`. The synthetics are being dropped, and the helpers now live under `app.listeners` and `app.common.ui`, so this file has to follow.

I look up the view with `requireView().findViewById<FrameLayout>(R.id.registerToGetAnalysis)` and get the colour from `ContextCompat.getColor`. That matches the sibling success and email-provider callbacks. Moving to view binding would mean reworking the fragment as well. I still need to confirm in the layout that this id is a `FrameLayout`. `requireView()` throws if the failure arrives after the view is destroyed, so that lifecycle path probably needs a look. A test should pin down three things on error: the background is `colorPrimary`, logout is called, and the error goes through `showViewError`.